The AppUtils helpers and the filter and dialog APIs use vague or unclear names, such as styleToolbar, showMessage and single-letter MaterialDialog builder calls. A reader cannot tell what a call does without opening it. Call sites should read plainly, so that errors like a wrongly styled toolbar or a wrong message type are easy to spot.

In ViewEventsActivity two AppUtils calls are affected by a wider renaming. showLoadError calls AppUtils.showMessage with the load-error string, then runs System.gc and finishes. In onCreate, after setting up the support action bar with home-as-up, the toolbar goes through AppUtils.styleToolbar. The helpers are being given names that say what they do. The toolbar helper probably sets the back-navigation icon, so it becomes setBackNavigationIcon. The message helper becomes showToast. Both calls here keep their arguments and their order, so the activity should behave the same apart from the names.

PublishEventActivity uses the same toolbar call and has to move with it. I do not define any fallback or keep both names side by side, because either would leave two ways to reach one helper. AppUtils itself still needs a look to confirm that the new names exist and show a toast as before. A test should check that a load failure still shows the message, that the activity still finishes, and that the toolbar still shows the up icon.